A subclass of ActionsBottomSheet that overrides getActionAdapter cannot safely use its own properties there, such as the click listener it supplies. The adapter is built while the base class is still being constructed, so those values are not yet set. This probably leads to crashes or a sheet with no working actions. Subclasses need to be able to customise the adapter using their own state.

Today the base class init inflates the layout and finds the title and RecyclerView. It then calls the open getActionAdapter and attaches the result right away. In Kotlin, a superclass init runs before the subclass's property initialisers. So an override, or even the default implementation that reads clickListener, sees fields that are not yet set. That is probably why subclasses see null listeners or crash. I want to make adapter a lazy property backed by getActionAdapter. I also want to move the actionsRv.adapter assignment into onCreate, which runs when the dialog is first created or shown, after construction is complete. The layout inflation, the layout manager and setContentView can stay in init because they do not depend on subclass state. I also need to update the KDoc so it says the factory is called once, on first use of adapter, not from init.

One edge case is a subclass that touches adapter from its own init before its other fields are set. It would still hit the same problem, just earlier. Every other access happens after construction, and lazy ensures getActionAdapter runs only once. A test should use a subclass whose override reads a property of that subclass. It should check three things: after show the RecyclerView holds that adapter, it uses the subclass's listener, and the factory was called exactly once.